In the text menu's animation listener, the field and constructor parameter holding the item-click listener are named `adapter`. That name is misleading, because the object is a `TextMenuItemClickListener` and not an adapter. It should carry a name that says what it is, so the code reads correctly. Behaviour should stay exactly the same.

`TextMenuAnimationListener` keeps the `TextMenuItemClickListener` it is given in a package-visible final field called `adapter`. When the animation ends, it calls `TextMenu.openText(adapter.menu, position)`. The name suggests a list adapter, which makes the reader look in the wrong place when tracing how a tapped menu entry opens its text. I am renaming the field and the constructor parameter to `itemClick` and updating the use in `onAnimationEnd`. This is a rename only. The call still passes the listener's `menu` and the stored `position` unchanged, so nothing about what opens or when is different.

The field is not private, so other classes in the package could read `adapter` directly. I still need to check for such uses and update them, along with the code that builds this listener. That code passes the argument by position, so it probably compiles unchanged. There is no new behaviour to test. A successful build, plus a quick check that tapping a text item still opens the right text after the animation, is enough.